The home screen's "rate this app" and "more apps" actions each build their own store intent and handle a missing store app separately. They can drift apart. Both should open their link the same way and show the same message when nothing can open it.

Today `gotoStore` builds an ACTION_VIEW intent for a market details link made from `getPackageName()`, sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. `moreapp` repeats all of that for `Method.app_link`, catching ActivityNotFoundException and showing a long toast saying Google Play isn't installed. The logic is copied, so any fix to one path has to be remembered in the other.

I'll move the intent construction, flag and try/catch into one private method that takes the link string. `gotoStore` and `moreapp` then only choose which link to pass, and their public signatures stay the same for callers. I'll keep `gotoStore`'s existing try/catch as the body of the shared method. I still need to check whether its catch matches `moreapp`'s toast text, because after this change both paths show whatever that catch shows. A test should check that each action fires an ACTION_VIEW intent with the expected URI and the new-task flag, and that a toast appears when no activity resolves.